The mock-exam question time adapter is full of hard-coded magic values. It turns the progress bar red only after 108 seconds and picks the done, wrong or warning icon by comparing the question status with 1 and 2. These literals mean the same things as the per-question time limit and the correct/incorrect status codes used elsewhere in the mock flow. If either definition changes, the adapter quietly disagrees with the rest of the app. It should refer to the shared definitions instead of repeating their values.

Right now `MockQuestionTimeAdapter` wraps the progress at `MockQuestionWraperActivity.TOTAL_QUESTION_TIME` but checks `questionTimeElapse > 108` for the red drawable. These agree only because that constant is currently 108. The icon choice compares `getQuestionStatus()` with 1 (done) and 2 (wrong). Anything else, 3 for skipped or 0, shows the warning icon. The activity that writes those statuses is also moving from bare 1/2/3 to named `QuestionStatus` values on `QuestionTimeModel`. I'll import `QuestionTimeModel.QuestionStatus` and compare against `CORRECT` and `INCORRECT`. The red threshold will use `TOTAL_QUESTION_TIME` directly.

I'm keeping the int-returning `getQuestionStatus()` and plain `==` comparisons rather than changing to a real enum. `MockQuestionWraperActivity` stores the status in an `int answerStatus`, so the values have to stay int constants. The comparison stays a strict greater-than, so exactly 108 seconds still shows green. The fallthrough to the warning icon is unchanged, and skipped questions still get it. The comments need rewording so they no longer quote 108 or 1/2. A test should check three things: a question at exactly `TOTAL_QUESTION_TIME` shows green and one second more shows red; `CORRECT` and `INCORRECT` map to `ic_done` and `ic_wrong`; and `SKIPPED` maps to `ic_warning`.